The inactivity timer field in both the HiTarget and Leica command managers is misspelled as `nextLineCountDOenTimer`. In the HiTarget manager, the `onTick` parameter also has the unclear name `p1`. These names make the download-completion timer harder to read and search for. Rename them to clear, correctly spelled names, with no change in behaviour.

In `HiTargetCommandManager`, `start_next_line_counterdown_timer` cancels any existing timer and starts a new 100 ms `CountDownTimer`. Its `onFinish` reports progress state 3 through `downloadListener` once no new chunk has arrived within that window. The field that holds the timer is called `nextLineCountDOenTimer`, which is clearly a typo for "CountDown". The `onTick` parameter is called `p1`, which says nothing, while the Leica manager already uses `millisUntilFinished`. `LeicaCommandManager` has the same misspelled field in its own copy of this method, so I am renaming it there too. That keeps both classes consistent and greppable.

This is a pure rename. The field is private in both classes, so no outside callers should break, but I will still search the project for any other use of the old spelling. Timer duration, cancellation order and listener calls all stay exactly as they are. The Leica version also nulls the field after cancelling, and the HiTarget version does not; I am leaving that difference alone. A compile check is the main proof here. A test that feeds chunks and expects exactly one state-3 notification after the quiet period should still pass unchanged.